Stickers added through the timeline's addSticker come out wrong: the duration and file offset values land in each other's slots when the call reaches the native layer. Callers should get a sticker with the duration and file offset they actually passed, in the expected argument order.

Right now addSticker hands its arguments to nativeAddSticker in its own parameter order: path, duration, in and out positions, transition and animation types, origin X and Y, then fileOffset. The doc comment already admits that the native method's parameter names differ from this method's. Per the native method's contract, the third argument is the file offset and the last is the duration. So the duration passed by the caller becomes the file offset, and the file offset becomes the duration. Both are ints, so the compiler cannot catch the swap.

I'll keep the public signature of addSticker as it is so existing callers don't break, and swap only the two arguments in the forwarding call. I'll also rewrite the comment to state the native ordering plainly. Reordering the native declaration instead would mean touching the native side, which I'd rather avoid. A test should call addSticker with clearly different duration and fileOffset values and check that the resulting clip reflects each one correctly.